The image-upload failure listeners still refer to unreadable short names: `k.h.a.c.o.OnFailureListener`, `p.x.d.Intrinsics`, and single-letter methods like `e` and `k`. They should use the real Play Services task, Kotlin intrinsics and LiveData APIs, so the code builds against current libraries and reads clearly.

Today `PhotoUploadFailureListener` implements `OnFailureListener` imported from `k.h.a.c.o`. Its `onFailure` calls `Intrinsics.e(it, "it")` and then `status.k("Failed")` on `parent.config`. Those names are unclear and do not match any library API I can rely on. The intent is plain, though: null-check the exception parameter, then post "Failed" to the status LiveData. The class comment says no race update is started after a failure. So I switch to `com.google.android.gms.tasks.OnFailureListener` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` and `setValue`. The behaviour stays the same, with only readable names.

The same rename is needed in `StatusFailureListener`, `UploadFailureListener`, `UploadSuccessListener` and `ResultObserver`. `ImageUploadViewModel` also has to expose `status` to Java as a field; making it an alias of `uploading` keeps a single source of truth. A test should check two things. A failure sets status to exactly "Failed" on the main thread, because `setValue` requires it. A null exception should throw.